The RSMedia alt song field holder sits in a shared catch-all package instead of with its related types, and its field names do not match the names the recent-songs child binders use. Regroup it without changing which XML value reaches which RSMediaAltSong constructor argument.

Right now `RSMediaAltSong$$TypeAdapter` imports `RSMediaAltSongFields` from the `holders` package. It builds the song from `bean.ttl`, `bean.artst`, `bean.played_date` and `bean.played_time`, in the order title, artist, date, time that the adapter's own comment requires. The holder is moving into the package that will also hold the song list holder. Its fields become `album`, `artist`, `time` and `title`, named after the binder rather than the tags. So the import has to change and the constructor call has to be rewritten against the new names.

The risk is the mapping. The title tag now lands in `album`, `played_date` in `time`, and `played_time` in `title`. The call therefore has to be `album, artist, time, title` to keep the same semantic order. All four parameters are `String?`, so a wrong order would still compile. The adapter comment stays as the guard. `RecentSongsChildBinder` probably writes these fields for types 10 to 13, so it needs a look to confirm it uses the new names consistently. Any other importers of the old `holders` class also need updating. A test should parse one song whose title, artist, date and time all have distinct values, then check each `RSMediaAltSong` property.